Constructors across the codebase guard their non-null parameters with an opaque helper, `og.c_2.w`, whose name says nothing about what it does. ImageLoadEffect does this for `capability` and `_baseResource`. These checks should read clearly as parameter null checks, consistently everywhere, so the code is easier to understand and maintain.

Right now the ImageLoadEffect constructor calls the superclass and then passes both `capability` and `resource` through `og.c_2.w` before storing them. The name is unclear, but from the string arguments it is probably a non-null parameter check. Kotlin's standard `Intrinsics.checkNotNullParameter` already does that job and says so in its name. Related classes such as RenderJob, OffsetEffect and CompilerVersion are moving to it as well. I will switch both calls and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name strings stay as they are, including "_baseResource".

One thing needs confirming: that `og.c_2.w` really has the same null behaviour, so nothing changes semantically. The order of checks is unchanged. `super(capability)` still runs first, and RenderJob performs its own check on `capability`. A test should construct ImageLoadEffect with a null `capability` or a null `resource` and assert that construction fails. It should also confirm that valid arguments still end up in `state` and `resource`.